The Super Blaze mob is not immune to fire. A blaze-themed mob that burns or takes damage in fire and lava looks wrong and dies in the places it is meant to live. The Super Blaze's entity type should be registered as fire-immune, and the mod's load test should confirm this alongside the existing checks on entity count and health.

The load test already checks that the mod registers 7 entity types and that the default max-health attribute is 4 for CWU and 50 for SUPER_BLAZE. Nothing yet checks fire behaviour, and the Super Blaze probably never got the fire-immunity setting when its entity type was built. The fix belongs in the entity registration, where the type's builder is configured, and probably not in per-entity damage handling. Cancelling fire damage in the entity class would still leave it burning visually, and it would also diverge from how vanilla blaze-like mobs declare immunity. I should check that only SUPER_BLAZE changes and CWU and the other types keep their current settings.

For the test, I want an assertion on the registered type itself: TheIdeaBehindWaterworkchickenModEntities.SUPER_BLAZE.get().m_20672_() should return true. The name m_20672_ is unclear, but it is probably the type's fire-immunity flag. That needs assertTrue, which the test doesn't import yet. Checking the type rather than a spawned entity keeps the test in line with the existing registry-level checks and avoids needing a world.